The reward-ad listener for the "tl_sxzy" level still goes through the old ad callback interface and a mix of older stat, report and toast helpers. Other level screens have moved to the shared reward-ad manager and the per-key stamina ("tili") tracking. This listener should do the same, so that a finished ad for "tl_sxzy" is recorded and its usage reset just as in the other games. Behaviour the user sees should not change.

Today AdListener implements AdManager.AdCallback. Its onSuccess calls StatUtils.trackLoaded for "tl_sxzy", hides and empties the activity's float container, and calls StatUtils.trackClose. It then runs callback.next and clears adLoading. When the bean is non-null, it reports the code id, type and click count through AdReporter. Its onError clears adLoading and calls ToastUtils.showToast("广告加载失败") unless the bean is null or the error code is -1. Other listeners are moving to AdManager2.AdCallback with onShow/onError/onSuccess. The per-key counting they use is TiliAdManager (consumeTili, hasTili, recordAdShown), so this listener's bookkeeping has to line up with that.

I will switch the interface to AdManager2.AdCallback. The existing onSuccess and onError names already match it, but I still need to check that the onShow override fits. I will replace trackLoaded with TiliAdManager.recordAdShown and trackClose with TiliAdManager.resetUsage, keeping the key "tl_sxzy". AdReporter.report becomes AdStatsReporter.report, and the toast goes through ToastUtil.show. I could wrap StatUtils so it delegates to the new manager, but moving over directly keeps a single counting path, which is what the other screens do. The order stays as it is: record, hide and clear the float, reset, run next, clear adLoading. The null-bean and -1 guards stay too. A test should check that a success with a null bean still runs next, clears adLoading and records and resets "tl_sxzy" without reporting. It should also check that an error shows the toast only for a non-null bean whose code is not -1.